The card registration screen and the background card check use two different card state types. The state reported after a card is registered must be understood by this screen. Otherwise a confirmed card cannot be matched against the expected state, and the registration outcome goes wrong. One shared state type is wanted.

This file takes its CardState from the standalone enums package. The new registration-check event carries a DBHelper.CardState. SyncService posts DBHelper.CardState.ACTIVE, and WebViewProxyFragment compares against DBHelper.CardState.ACTIVE. Any code here that reads or compares a card state from that flow would be working with a different enum. It either fails to compile or never matches. The simplest fix is to repoint the import to the nested DBHelper.CardState. The unqualified CardState references in the file then stay as they are. I prefer this over keeping both enums and translating between them, because a mapping layer just duplicates the same values.

The constants this file uses, such as ACTIVE and probably DELETED, must exist on DBHelper.CardState with the same names. That still needs checking. Other classes that import enums.CardState need a look too, and the old enum can probably go once nothing uses it. A test should show that an ACTIVE result after registration stores the card and reports success, and that any other state reports an error.